The timeline adapter keeps its rows in a field named `arrayList`, which only says what kind of collection it is, not what it holds. Anyone reading `bindView`, the padding logic, or the data methods has to keep remembering that this list is the timeline entries. I would like the field to have a name that says it holds the timeline items, so the adapter reads clearly. This is a readability clean-up only. Binding, the connector line, icons, padding and the data methods should all behave exactly as they do now.

The adapter holds its data in an internal, mutable `arrayList` of `TimelineItem`. `getItemCount` returns its size. `bindView` writes the row position back into `addId` and fills the time, time unit, title and message views from the item. It hides the connector line on the last row, uses a case-insensitive match on `status` ("trip_start", "trip_end", "at_school") to pick the icon, and pads the first and last rows. `addData` replaces the reference, `clear` empties the list, and `insertData` appends an item. All three call `notifyDataSetChanged`.

The only problem is the name. `arrayList` describes the container type, and the field is read more than a dozen times in this class. Each of those reads makes the reader translate the name back into "the timeline entries." I'll call it `timelineList`, which states its contents and fits the adapter's name. I considered a shorter `items`. I prefer the domain word because the status strings and the line logic are all about a timeline. I'm deliberately changing only the name. The visibility stays `internal`, the type stays `ArrayList<TimelineItem>`, it stays a `var`, and every expression stays the same. Tidying the repeated `timelineList[position]` lookups into a local would be nice, but it is a separate change.

I need to check behaviour carefully so that nothing shifts. `addData` still keeps the caller's list by reference, so `clear` and `insertData` still mutate that caller list, as its doc comment warns. The last-row checks still compare `position` against `size - 1` in both the line-visibility and padding branches. `insertData` still does a full refresh so the previous last row rebinds and shows its line again. An empty list still gives a count of zero, so `bindView` never runs on it. I'm not fixing the reference sharing or the `addId` write-back here.

Because the field is `internal`, other code in the same module could read or assign `arrayList` directly, for example a fragment or activity that fills the adapter. Those sites would stop compiling after the rename. I still need to search the module for `.arrayList` on adapter instances and update them, and check any tests that poke the field. Even if nothing else changes alongside this, I should confirm that no usage is left behind. Reflection or string-based access is unlikely, but a search costs nothing.

Since the behaviour should not change, any existing adapter tests should pass unchanged apart from references to the field name. If I add coverage, it should pin down that `addData` followed by `getItemCount` reflects the passed list's size. It should check that `insertData` increases the count by one, and that `clear` empties both the adapter and the caller's list. The rename must leave that shared-reference behaviour intact.